The settings activity still types the attached theme settings page with the old handle type. The settings pages are to build and return a single built-page type, so the activity's reference has to match it. Otherwise it no longer compiles against the reworked page API.

In SettingsActivity the theme settings page comes from the ThemeSettings2 holder. The activity calls attach on it with a fresh PreferenceScreenBuilder and stores the result in a local typed as PrefScreenHandle. It then passes that local into an AlertContext to create the settings screen. BasePrefScreen.attach is to return a PreferenceScreen: it will set the root builder's shared preferences, build the page tree and keep the result. FeaturesPrefScreen's createScreen override is also to return PreferenceScreen. So the activity's local type, and its import, must become PreferenceScreen.

I am only changing the type. I keep the variable name handle and the call order so nothing else in onCreate moves. AlertContext's constructor probably needs to take a PreferenceScreen now, and I still need to check that. Any remaining uses of PrefScreenHandle elsewhere should be found and updated too. A test should check that opening settings attaches the theme page and returns the built root.